The contextual mode view's fade animations and inset requests go through a project-local view support layer (ViewSupport, ViewAnimation, InsetsSupport, AnimationCallback) that duplicates what AndroidX core already provides. The view code and its tests should use the standard AndroidX equivalents so there is less custom code to maintain.

Right now ActionModeCallbackWrapper and StateRunnable start fades with ViewSupport.animate, keep the fade in a ViewAnimation, and call InsetsSupport.requestApplyInsets. Before each inset call they also read ViewSupport.animatorMap into a local WeakHashMap that nothing uses. StateRunnable extends AnimationCallback and overrides runStart and runEnd. All of this has direct AndroidX equivalents: ViewCompat.animate returns a ViewPropertyAnimatorCompat, ViewCompat.requestApplyInsets replaces the inset call, and ViewPropertyAnimatorListenerAdapter gives onAnimationStart(View) and onAnimationEnd(View). I'm switching to those, dropping the dead WeakHashMap reads, and probably changing the type of WindowDelegate.fadeAnimation to ViewPropertyAnimatorCompat, which I still need to confirm.

In ViewCallbacksTest the loop builds fades with ViewSupport.animate for both owners, a WindowDelegate and a PopupShowTask. It has to build them with ViewCompat.animate instead, or the assignment to fadeAnimation won't compile once the field type changes. The existing assertion should keep passing unchanged: after idle, with the view starting GONE at alpha 0.3, it expects visibility 0, alpha 1.0 and a null fadeAnimation. That pins down that the new listener still fires its start and end callbacks and that the end step still clears the animation.